The start flow in our Robolectric tests goes from launch through the consent dialog, the splash ad and the first-run guide to MainActivity. Then it continues into login. Two problems need fixing. First, the splash ad step is flaky: after the consent is accepted, the flow only settles once and then starts counting time, but the ad's countdown begins only when its picture arrives. On a busy machine that comes late, and the screenshots and timing go wrong. Second, new tests such as the goods details ones need a way to reach MainActivity on its home tab without logging in.

Today `run()` does everything in one block. It launches the splash, captures the consent dialog and taps `first_ok`, calls `driver.settle()`, and shows "splash ad". It then passes 3 and then 4 seconds of time, pages the guide to its last page and taps `activity_guide_iv_gomain`. It casts the next activity to MainActivity and goes on to select tab 1 and start the login. The weak spot is the single `settle()` after consent. The ad's countdown runs from when its picture has come. If that picture is slow, the "splash ad" screen can be captured before the tip is up, and the seven seconds I pass may not carry the app on to the guide, so `driver.next()` fails or finds the wrong activity.

I will replace that settle with `driver.waitFor` on `splash_tip_rl` being shown. The tip appearing is the sign that the countdown has begun, so the 3 and 4 second passes then measure from the right moment. A longer fixed pass would only hide the race and slow every run. The same waitFor pattern is what the goods tests use to wait for `goods_details_content_sv`.

I will pull everything up to and including the "MainActivity before login, tab home" screen into a package-visible `toMain()` that returns the main activity. `run()` will call it and then carry on as before from `selectTab(main, 1)`. The screen names and their order stay the same, so the existing screenshot consumers will not notice. Tests that only need the home tab can call `toMain()`. The goods details tests currently call `run()` and then tap the home tab themselves, which probably still needs a look. A test should show that the flow reliably reaches the guide and MainActivity, and that "splash ad" is captured with the tip visible.